The ticket order payment screen is hard to read and maintain because its reactive and collection code is written against types and calls with unclear short names: subscriptions are typed as `zi.b_2`, streams as `xi.g`, subscribe calls as `.p(...)` with `dj.a_2.c`/`dj.a_2.d` placeholders, and the customer info dialog opens through `i4`. These should use the standard RxJava, Kotlin stdlib and AndroidX names, the same as the sibling payment and order screens. The screen's behaviour must not change: loading, ordering, address and payment-row updates, and the customer info dialog must all work as before.

Today the fragment holds its setup and payment subscriptions as `zi.b_2` fields. `loadPaymentSession` returns a `zi.b_2` too, `showConfirm` returns `xi.g<Boolean>`, and every subscription goes through `.p(onNext, onError, dj.a_2.c, dj.a_2.d)`. The names are unclear, but the way they are used makes their roles plain. `zi.b_2` is something you keep and later dispose. `xi.g` has `n(...)` applied with a mapper, and that gets observed on main. `.p` takes a success consumer, an error consumer, a completion action and a subscription consumer. `cj.c_2.NEVER` is returned as an inert handle. These line up one-to-one with RxJava 2's `Disposable`, `Observable`, `map`, `subscribe(Consumer, Consumer, Action, Consumer)`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `EmptyDisposable.NEVER`.

The need is readability and consistency. The screens next door are moving to the same vocabulary at the same time. `CoinOrderPaymentFragment2` takes `io.reactivex.disposables.Disposable` and `show(...)`, and `ShopOrderFragment` takes `EmptyDisposable.NEVER`, the `Functions` placeholders and `CollectionsKt`. This screen keeping the cryptic forms would leave it the odd one out, and nobody can reason about it without decoding each call first. I am doing a pure rename, not a restructuring. The subscriptions keep the same consumers (`SessionConsumer`, `CallbackDispatcher`, `AddressConsumer`, `ResultMapper`, `OrderResultConsumer`, `OrderErrorConsumer`) with the same arguments, and each one still passes a no-op completion action and a no-op subscription consumer. I write the full four-argument `subscribe` rather than the shorter two-argument overload. That keeps the call shape identical to what exists now, so a reviewer can see nothing in the callback wiring moved.

The same rename covers the rest of the file. The two row lookups, in `onAddressSelected` and `onPaymentSessionDataChanged`, currently go through `FragmentUtils.indexOfFirst` with `CustomerRowMatcher` and `PaymentRowMatcher`. They move to `CollectionsKt.indexOfFirst`, which needs the `kotlin.collections.CollectionsKt` import. In `onCancel`, the `CustomerInfoFragment` is shown under the tag "customer_info" through `i4`, and that becomes the ordinary dialog-fragment `show(getChildFragmentManager(), "customer_info")`. The tag stays the same.

Edge cases I keep intact. `loadPaymentSession` still only sets up the session for a signed-in, non-guest user whose `setupSubscription` is null. The inner disposable stays null when there is no context or application. When there is no tenant API, the method still hands back a never-emitting disposable instead of null, so callers can dispose it unconditionally. The row updates still skip redrawing when the lookup yields null. That point needs a look, though. Kotlin's `indexOfFirst` normally returns a plain int and -1 on a miss, not null. If that is what this call resolves to, the null check would never catch a missing row, and I should confirm the return type before relying on the existing guard.

Other code has to agree with this. The `showConfirm` override returns `io.reactivex.Observable<Boolean>`, so the `DialogHost` interface and `DialogHostDefaults.confirm` probably need the same return type or this will not compile. `ViewUtils.observeOnMain`, and the API calls `userAddressApi.fetch()` and `ticketOrderApi.create(param)`, must return RxJava `Observable`s for `map` and `subscribe` to resolve. I should check that they were moved alongside. `CustomerInfoFragment` needs to expose the standard `show` method.

For tests, the main thing to pin down is that behaviour is unchanged. The screen compiles against the real RxJava types. `loadPaymentSession` returns `EmptyDisposable.NEVER` when no API is available. The address fetch results reach `AddressConsumer` after mapping with `DataMappers.USER_ADDRESS`. Placing an order assigns `paymentSubscription`, and success and failure reach their consumers. Cancelling opens the customer info dialog under the "customer_info" tag. A case where the customer or payment row is absent should also be covered, to settle how the index lookup behaves on a miss.